On the mood calendar, tapping a past day does nothing until at least one mood has already been saved. So a new user can never record their first mood for an earlier day. Tapping past days should open the mood dialog whether or not any records exist. Today and future days should still be ignored. Separately, the chart's dp-to-pixel conversion gives wrong sizes on screens whose dpi is not a whole multiple of 160, such as 420 dpi. Dashes and sizes drawn on the chart should scale correctly on every display.

In `onCreateViewHolder` the click handler runs its date checks inside a loop over `list`. That list is a snapshot of every `DateDbEntity` row, queried once when the holder is created. The loop variable `j` is never used, so the loop only decides whether the checks run at all. With an empty table the body runs zero times and `pop` is never called. A stale snapshot has a similar effect: rows saved after the holder was made don't count. The stored rows play no real part in deciding whether a day is clickable. That depends only on the cell's date compared with `Calendar.getInstance()`. So I drop the query and the loop rather than refreshing the list on each click.

Without the loop, the `break` statements go too. That leaves two plain `if` blocks, so I need to confirm they can't both call `pop`. The first requires an earlier year, or the same year with `month < Calendar.MONTH + 1`. The second requires the same year with `month == Calendar.MONTH + 1` and `day < DAY_OF_MONTH`. The month conditions are disjoint, and an earlier year fails the second block's year check, so at most one fires. Today and later days of the current month satisfy neither block. Blank leading cells carry day 0, and in the current month they would pass `day < DAY_OF_MONTH`. The cell adapter now declines to report clicks on day-0 cells, so those never reach this handler. The adapter's icon condition also now treats earlier-month cells consistently with this handler.

`dpToPx` multiplies by `displayMetrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT`. That is Int division, so 420 dpi yields 2, not 2.625, and anything below 160 dpi yields 0. I'll multiply by `displayMetrics.density` instead, which is already that ratio as a float. That makes 12dp at 420 dpi come out as 31.5px. With it, the `DisplayMetrics` import is no longer used and goes away.

Tests should check the following:
- `dpToPx` returns 31.5 for 12 at 420 dpi, and a non-zero value below 160 dpi.
- Clicking a past day of the current month with an empty table calls `pop` exactly once.
- A day in an earlier month of this year, or any month of an earlier year, opens the dialog.
- Today and future days never open it.
- A mood saved after the page was created doesn't change whether a day opens.